The Mercury connection base class no longer fits the reworked connection and message-bridge contracts. Those now use Kotlin properties, read-only lists and a generic, non-null session-message check. Mercury-backed rooms should build against them again and behave as before: ack lists and IM-type calls stay no-ops, the dispatcher gets the room id and handler thread, and only messages from the Mercury supplier id get through.

Today MercuryConnection overrides sendAckList with a MutableList parameter and overrides switchImType. It also calls getHandlerThread() and ConnectSupplierEnum.MERCURY.getValue(), and implements isMercuryMessage taking a nullable MCMessage. The base contracts have moved on. CombineConnection now overrides sendAckList(List<String>). TeamMercuryConnection reads isActive as a property and overrides sessionType as one. MercuryMessageDispatcher now asks the bridge for isSessionMessage. So these overrides no longer match, and each has to follow the new signature. The no-op hook that took imType is now declared as sendMessage(imType: String). The name is unclear, but the override must match it. Changing only the call sites would not be enough, because the bridge method is abstract in its new form.

Behaviour should stay the same. The sessionId is still compared with the Mercury supplier id, and a missing supplier id still gives false. The message parameter is now non-null, so the safe call on message and the "null message gives false" wording in the doc comment probably need tidying. A test should check three things: the dispatcher forwards a message whose sessionId equals the supplier id, drops any other, and drops everything when no supplier id is set.